The resource-set download code marks each new download task with a bare number, 11, as its type, and it stores the enqueue result in a misspelled local, `dowanloadId`. Anyone reading the code cannot tell what type 11 means or check it against the other resource kinds. The wanted outcome is a task type that is clearly a package/resource-set download and stays consistent with the other resource type codes, plus a correctly spelled local name.

Right now the download path in `ResourceSetDetailActivity` enqueues a DownloadManager request and builds a `TaskModel` with the name, download id, item id and URL. It calls `setType(11)` and stores the task with `STATUS_PENDING` through `taskDao.add`. The value 11 has no name. Elsewhere we are already moving the resource type codes (courseware, learning plan, test paper) onto named constants on `ResourceBean`. So I'll use `ResourceBean.TYPE_PACKAGE` here and add its import. I'm not inventing a local constant in the activity, because readers of the task list and other screens should see the same names.

The constant must hold exactly 11. Stored tasks and any code that filters by type probably still compare against that number, so I need to check the definition on `ResourceBean`. While I'm in this code I'll rename the local `dowanloadId` to `downloadId`. The manager field `dowanloadmanager` keeps its name because other code may reference it. A test should pin down that a newly added task carries type 11 and status PENDING.